Several Dagger component classes build the base circle repository's members injector through a separate BaseCircleRepositoryFactory2, while the repository provider itself comes from BaseCircleRepositoryFactory. Having two factory types for one repository is confusing and easy to get out of step. The wish is for every component, DaggerSingleChatComponent included, to obtain both the members injector and the repository provider from the single BaseCircleRepositoryFactory. The wiring, the arguments and the construction order should all stay the same.

In DaggerSingleChatComponent the initialization code builds baseCircleRepositoryMembersInjector by calling BaseCircleRepositoryFactory2.create. It passes applicationProvider, userInfoRepository, cacheSourceModule, circleCache and circlePostCacheProvider. The next statement hands that injector, together with serviceManager, to BaseCircleRepositoryFactory.create to produce baseCircleRepositoryProvider. The same split shows up in DaggerMusicPlayComponent, DaggerDynamicCommentTopComponent, DaggerIntegrationDetailComponent, BindPhoneComponentImpl, DaggerDynamicDetailComponent and MembersComponentImpl. Each of them imports both factory classes only to reach these two create overloads.

I will switch the injector call to BaseCircleRepositoryFactory.create with exactly the same five arguments and drop the now-unused BaseCircleRepositoryFactory2 import. This only compiles if BaseCircleRepositoryFactory has a five-argument create overload that returns the members injector. Its existing two-argument overload, which takes the injector and the service manager, stays in use. I still need to confirm that BaseCircleRepositoryFactory has such an overload with matching parameter types, or add one to it. Overload resolution has to be unambiguous by arity and type, so I will check that. I am not reordering or renaming any arguments. The comments in the other components about which providers must be assigned first still hold.

Every remaining caller has to move too, including the files not listed here. Once none remain, BaseCircleRepositoryFactory2 may be deleted, and I'll search for leftover imports first. A test should build each affected component and resolve the base circle repository. It should check that the injected dependencies are the same instances the old wiring supplied.